The PIP action receiver's members injector is written against placeholder types, a MembersInjector and Supplier from an unresolved "unnamed" package. So it does not link against the Dagger/Hilt runtime the app actually ships. It should use the real Dagger types, so the receiver compiles and gets its PlaybackManager injected.

Right now PipActionReceiver_MembersInjector imports MembersInjector and Supplier from a package called "unnamed". Its playbackManagerProvider field, private constructor and static create factory all take a Supplier. Nothing in the project resolves that package. The sibling Hilt_PipActionReceiver and the ShareContentReceiver classes use placeholders from the same "unnamed" package, so the whole receiver injection path is stuck. I'm switching the imports to dagger.MembersInjector and dagger.internal.Provider. I'm retyping the field, the constructor parameter and create's parameter to Provider, because that is what the generated component will pass in.

I'm keeping the class shape and the create signature's arity, so the component code that calls create probably needs no further change. That still needs a look. The same swap has to happen in ShareContentReceiver_MembersInjector, and both Hilt_ base receivers have to switch to BroadcastReceiverComponentManager.generatedComponent. A test should check that a broadcast to PipActionReceiver leaves playbackManager set before onReceive dispatches on the action.